The XML read loops in the ODF element classes, ListItemData among them, compare reader node types against bare integers such as 15 and 1. Some of them carry comments explaining what those numbers mean. The checks should state the node kind by name instead, so the loops read clearly and stay consistent across the element parsers.

In ListItemData's read loop, the loop keeps going until the reader reaches the end element whose local name equals tag0. Today that check is written as getNodeType() != 15. A comment above the loop explains that 1 is an element and 15 is an end element, and that comment only exists because the literals say nothing on their own. Many sibling classes repeat the same pattern: BlipElement, NumData, MathContent, Transform2D and others. I want every one of them to use the same named constant, XmlNodeKind.EndElement, and XmlNodeKind.Element where they test for 1. That requires importing XmlNodeKind from the ms.System.Xml package in each file.

Once the named constant is in place, the explanatory comment in ListItemData adds nothing, so I drop it. Similar comments in other files, such as Translation3D and HueEffect, still mention the numbers and probably need a look. The switch on getNodeType() below the loop may still use literal case labels. That also needs checking, since named constants only work as case labels if they are compile-time constants.

Behaviour must not change. The constants have to equal 15 and 1 exactly, so existing parsing tests should pass unchanged.